Several mob classes carry comments suggesting that the swimming task, being registered last with the highest priority number, loses to wandering, tempting or looking when they clash, so the mob might not float. That misleads anyone tuning AI priorities. The comments should describe the actual behaviour.

The mini Drinette registers EntityAISwimming at 24, after tempt at 22 and look-idle at 23. The comment claims that clashing tasks are resolved by priority, so this ordering decides whether floating beats wandering. That framing is wrong. Priority only matters between tasks whose control masks overlap. Swimming shares no controls with the tasks above it, so it runs alongside them no matter what number it has. The same mistaken claim appears in EntityDr1n35 and EntityBruteDrines, and I am correcting it there too. Other entity classes probably repeat it and still need a look.

I am only fixing the comments. Renumbering the tasks would suggest the order matters, when it does not. I am also rewording the note in func_70030_z. It currently ties truncating the position toward zero to the procedure being called once per tick. Both are true, but neither causes the other, so I am stating them separately. Nothing in the code's behaviour changes. A reasonable check is that the mob floats in water while it is wandering or being tempted.